On Android 14 and newer, an app targeting that level gets a runtime exception when it registers a broadcast receiver without saying whether other apps may reach it. In MakeMoneyShareActivity the "make" receiver registration can therefore fail. The receiver should register cleanly on new and old Android versions alike.

MakeMoneyShareActivity registers broadcastReceiver for the "make" action with the two-argument registerReceiver. From Android 14, apps targeting that level must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration throws. The flag constants only exist from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the plain call below that. I pick RECEIVER_NOT_EXPORTED because "make" looks like an in-app signal. I still need to confirm that every sender is this app and that the broadcasts are not implicit ones that other apps rely on. Choosing exported just to be safe would widen the receiver's reach with no reason.

This needs an android.os.Build import. The onDestroy unregister pairing stays as it is. The same bare call appears in several other activities, fragments and StepService, and they need the same treatment. A test should check that the activity starts on an API 34 device and still receives an in-app "make" broadcast, and that older API levels behave as before.